From the goods picker I can open my own goods, but it only launches that screen, and nothing comes back to whoever opened it. The new-post flow needs a good chosen there to return to the calling screen so it can be attached.

Today the picker sheet's open-market listener builds a MarketFragment.Builder for AuthBridge.get().currentUserId() and calls open(context). That is fire-and-forget: no request code and no result path, so a screen attaching goods to a post can't learn what the user chose there. Rather than change that listener, which other callers of the sheet probably rely on as it is, I'm adding a separate entry point on GoodsPickerHelper. It takes an Activity, because startActivityForResult lives there and not on a plain Context, plus a request code chosen by the caller. It builds the same builder's intent through createIntent(activity) and starts it for a result.

The caller then has to handle the result for that request code. That probably means the attach-good screen, or the activity hosting it, forwarding onActivityResult, possibly through the new ActivityResulter interface; I still need to check how it's wired. A test should pin down that the started intent targets MarketFragment for the current user's id and that the given request code reaches startActivityForResult unchanged.